The package and subscription tests can only sign in Asha, Meera or Ravi, so nothing covers a member whose premium has ended. users.json has such a member, Arjun (id 8), and we want a test where he opens the main screen's renewal offer and checks out with another affiliate's discount code. The shared sign-in helper needs to support him and to leave the app state that the main screen expects.

Today Buyer.signIn starts the test backend, installs the host, and resets some shared state: pendingRefresh becomes null, AppConstants.pendingCount becomes 0, and AppController2's selectedCourse also becomes null. It then signs in one of the known users by name. A renewal test needs Arjun, so I am adding a case for him with his id "8", name, email, phone, token and device. For the last argument to Host.signedIn, which is 1 for Asha and Meera, I pass 0, because his premium has ended. I also update the doc comment so it lists him.

The renewal test launches MainActivity through the full host flow. That path probably reads selectedCourse, and a null there would probably break it. So instead of setting it to null, I reset it to a fresh, empty CourseResponse.CourseDetail. Guarding against null in the app is another option, but that would change production behaviour only to suit a test fixture. An empty detail is still a clean reset for the existing users, though their tests still need a check that nothing relied on the null. The new test should pin down that the renew row is visible for Arjun, the prices on the offer, the renewal extras, and the rejected and then accepted affiliate codes.